The login screen still uses the old member names of the text input field and the main game object, which no longer match those classes, so the screen breaks. It should use the current names so that the server search field limit, the empty username or password check and keeping the session token after a successful login keep working.

Right now LoginScreen sets `mode = 32` on the server search input. When the username or password is blank after trimming, it sets `invalid = true` on that field and shows `Strings.emptyFieldMessage`. In `onLoginSuccessful` it writes the token to `GameMain.getInstance().sessionToken`. The related classes have moved to clearer names, and the same clean-up is going through other screens (the sound manager's `visible` becomes `hovering` and `setPosition` becomes `moveTo`). So these references are now stale. On `TextInputField` the value 32 is a line limit, so `lineLimit` is the right member. The flag set on a blank field is `focused`, and the token lives in `GameMain.token`.

I only point the references at the new names. Adding old-name aliases would leave two ways to reach the same state. Nothing else changes: same order of checks, same message, same 32, and the screen still switches to `createPlatformScreen()`. Any other code still using the old names probably needs the same update. A test should check three things. A blank username sets `focused` on `usernameField` and shows the message. A blank password does the same for `passwordField`. A successful login stores the token on `GameMain` before the screen changes.